The monthly-versus-annual chart panel crashes in three situations: station data whose length is not a whole number of years, a regression line requested when the selected series has fewer than two points, and switching to a station with no years available. Each case should leave the panel usable instead of throwing.

Three separate spots throw. First, the loop that fills per-year arrays from Prec steps by 12 while i < Prec.length, then reads twelve entries starting at i. If the record ends partway through a year, the last pass reads past the end of the array. I am changing the bound to i + 12 <= Prec.length so that only complete years are processed. The trailing partial year is simply skipped. ETOTH is sized by tm, which probably already counts whole years, but that still needs a look.

Second, the comment in realizar_regresion says getOLSRegression throws when series 0 has fewer than two items. So I am gating the regression on dataset().getSeries(0).getItemCount() >= 2 in addition to linea.isSelected(). That way no line is drawn, and nothing throws.

Third, after repopulating the year combos for a new station, the code calls ainc.setSelectedIndex(0). That call fails on an empty combo, so I return early when ainc has no items.

Tests should cover a non-multiple-of-12 record, a one-point series with the line enabled, and a station with no years.